The tab colours in the usage screen come from CustomTabStyle, but they are read through a hand-kept Styleables class and by bare positional indices. That breaks silently if the TabStyle attribute order changes. Colours should be looked up by attribute name, as other widgets already do.

Right now UsageActivityBase calls obtainStyledAttributes on R.style.CustomTabStyle with Styleables.TabStyle. It then reads index 1 as the highlight colour and index 0 as the normal colour, each falling back to Color.BLACK. Those numbers only hold if the array in Styleables lists the attributes in that exact order. The generated R.styleable.TabStyle array has its own ordering and named index constants. SlidingTabLayout already reads R.styleable.TabStyle_tabColorText, so the hand-kept array and the generated one can easily drift apart.

I'll switch to R.styleable.TabStyle and read R.styleable.TabStyle_tabColorSelected for the highlight and TabStyle_tabColorNormal for the normal colour. The black fallback and the recycle stay as they are. SlidingTabLayout and ProgressButton move to R.styleable in the same way, which probably lets Styleables go once nothing else uses it. A test should confirm the highlight and normal colours equal the values defined in CustomTabStyle and are not swapped.